OptionalItemLambda keeps its selector in a field named $id. The dollar-prefixed name is awkward to read and reference, and "id" wrongly suggests an identifier rather than which behaviour the lambda runs. Give the field a clear name so that the switch in invoke reads plainly.

OptionalItemLambda stores the int passed to its constructor in a public final field called $id, and invoke switches on it to pick a behaviour. Case 0 checks that $this$then is not null, and the comment there explains that a null row and a null handler both give NULL_VALUE with no fallback. The value is a selector among variants, not an identity. The $ prefix reads like a captured variable and is easy to confuse with parameters such as $this$then. I am renaming the field to variant and updating the assignment and the switch. The constructor parameter keeps the name id, which is harmless.

Behaviour stays the same: the same int drives the same cases. Because the field is public, other code may read $id directly, so I still need to search the project and update any such reference, probably in the other files that change alongside this one. A test only needs to confirm that each variant still dispatches to its case.